ActivityHeaderAdapter does not build against the current libraries. It imports RecyclerView from the old support packages, and its Glide call uses the unclear methods a(...) and c(). The banner should still load, showing the icon_banner placeholder and center-cropped, once the project's move to AndroidX and the readable Glide API is complete.

Right now the adapter imports RecyclerView and RecyclerView.ViewHolder from android.support.v7.widget. The project's other adapters are moving to androidx.recyclerview.widget, so this one has to move too, or it will stop resolving once the support library goes. The Glide chain already starts with Glide.with(context).load(...) and ends with into(...). In between it calls a(R.drawable.icon_banner) and c(), whose names are unclear. From how they are used, a takes the placeholder drawable and c applies center-crop. That matches the sibling adapters, where the same pair maps to placeholder and centerCrop. So I am replacing them with placeholder(R.drawable.icon_banner) and centerCrop().

This is a like-for-like swap. The adapter still extends RecyclerView.Adapter<ViewHolder>, and since ViewHolder is imported directly, only the import lines change and the class declaration stays as it is. The main thing to check is that the Glide version the project resolves really exposes placeholder and centerCrop on the request builder it returns. Any test should confirm that a banner item shows icon_banner while loading and that the loaded image is center-cropped.